Several names in the video conversion code are misspelled. Music and voice clips expose their loudness as "volumn", the progress monitor thread in the conversion service stops through "shotdown", and the parameters object has "isChangedExcludVoice". These typos spread into every activity and test that touches them, and they make the code harder to read and search. I want them spelled correctly everywhere: volume, shutdown, and exclude. The rename must not change behaviour, including how volumes are mixed, compared and carried between screens.

The conversion service runs an inner progress-monitor thread. Its stop method, `shotdown()`, sets `mStop` and then interrupts the thread. It is called from three places: when the callback is cleared, in the `finally` block of the conversion, and in `onCancelled()`. When the service builds the audio mix, it reads each voice's `getVolumn()` and the music's `getVolumn()`, and halves both when music and voices are present together. In `ConvertParameters`, the `Music` and `Voice` classes keep the value in a field named `mVolumn`, which also feeds `equals` and `hashCode`. Nothing here is broken. The names are simply misspelled, and because they are public accessors the misspelling has spread into `SelectMusicActivity`, `EditVoiceActivity` and their tests.

I will rename these directly and will not keep deprecated aliases under the old names. Every caller is inside the project, so aliases would only keep the typo alive. The compiler will catch any call site I miss, including `isChangedExcludVoice` in `EditVoiceActivity`. I will also rename the private field and update `equals` and `hashCode` to match, so nothing misspelled is left behind. The comments that mention `shotdown()` get corrected too.

One edge case needs a look: both classes are `Serializable`. Renaming `mVolumn` changes the serialized field name, so any parameters saved in a bundle or on disk under the old name would probably come back with the default volume. That could also fail outright, depending on how `serialVersionUID` is declared. I need to check whether such data outlives an app update. The tests should pin down that the volume a user picks survives the round trip, for example 70 or 30 through `SelectMusicActivity` and 70 for a recorded voice, and that a chosen music object still compares equal when the screen is reopened.